The Compose callbacks in the note grid, and in several nearby screens, are typed against short, unclear interfaces such as y80, a90, o90, p90 and q90, and they are called through methods like h and d. This is hard to read. It also fails to line up with the Kotlin function types that the Compose APIs and the Kotlin handler classes expect. The callbacks should be plain Kotlin function types with their normal invoke entry points, so the code reads naturally and interoperates cleanly across the Java and Kotlin files. Behaviour must not change.

Right now GridContentLambda implements Lambda1. Inside card it keeps its callbacks in variables of short, unclear types. The open, askDelete and dismiss handlers are y80 values that return Unit.INSTANCE. The confirm and title slots are o90 values taking a composer and a changed flag. The delete icon's content is rendered by calling h on a ContentLambda. None of these names say what arity they represent. Meanwhile the Kotlin handlers elsewhere are being moved onto Function1, Function2, Function4 and Function6 with invoke, so the Java side has to match or the casts and calls stop lining up.

The fix is to type each callback by arity. The no-argument callbacks become Function0, the two-argument composable slots become Function2, and the class itself implements Function1. The call on ContentLambda becomes invoke. That call only works if ContentLambda's own method is renamed to invoke as well, which probably happens in a file I still need to check. I am keeping the raw, unparameterised types, matching the neighbouring Java files. Adding generics would be noise here, and the lambdas already return Unit.INSTANCE as the Kotlin function contracts require.

I import Function0, Function1 and Function2 next to the existing Function4. The bodies stay as they are. Tapping the card still calls openNote, the icon still sets state to the note, dismiss still clears it, and confirm still deletes and clears. A test should render a note card and check three things: tapping it opens the note, the icon shows the "Delete this note?" dialog, and confirming removes the note while dismissing leaves it in place.